The detail screen's binding gives its four action buttons a second set of vague names, button1 through button4, next to the names callers should use. Which button does what is hard to tell. Drop the duplicate generic names so each button has one clear, descriptive name.

Right now DetailScreenBinding stores bApply, bProfile, bSave and bShare. Its constructor then assigns the same views a second time to button1, button2, button3 and button4. The only caller I know of, StickerDetailFragment, uses the numbered ones. Its mapping is awkward: button3 gets click index 3 and button4 gets index 2. That index is easy to misread when the names say nothing. The binding also keeps other alias pairs, such as recyclerView for rvList, container for clProfile and titleText for tvName. I am leaving those alone for now and only dropping the button aliases.

The fragment has to switch to the real names. bApply gets index 0, bProfile 1, bSave 3 and bShare 2, so each view keeps the listener index it has today. I still need to search for other users of button1–button4 that would stop compiling. A test should check that tapping save fires index 3 and tapping share fires index 2.